The DebugServerTest breaks whenever the number of plugins loaded in the test environment changes, because it expects the PluginManager entry in /api/list-objects to report one exact plugin count. The test should check that PluginManager is listed with a plugin count, without depending on the specific number.

Right now the test fetches /api/list-objects and asserts that the response contains the PluginManager object element with loadPluginNum equal to "15". That number depends on which plugins happen to be on the test classpath or in the plugin directory. Adding or removing an unrelated plugin makes this debug-server test fail even though the endpoint works. What the assertion really means to check is that PluginManager shows up in the object listing and exposes its loadPluginNum attribute.

I'll keep the prefix match and cut it off right after the opening quote of loadPluginNum. That still pins the object name and proves the attribute is emitted, while accepting any value. A regex that requires digits would be stricter, but it adds noise next to the other plain contains checks. The later assertions, such as usercenter version 4 and cfg-usercenter, still cover specific plugin content, so nothing else needs to change.